The background task behind the first password-reset login screen extends an unclearly named base class, overrides a() and calls the activity through an opaque access$1500 helper. It should run as a standard AndroidAnnotations background task and call the phone/captcha verification step through a readable accessor, so it is understandable and maintainable like the other screens' tasks.

ResetFirstBackgroundTask holds the LoginResetFirstActivity_ and a phone string. In a() it calls LoginResetFirstActivity_.access$1500(activity, phone) and sends any Throwable to the default uncaught-exception handler with the current thread. Neither org.a.b.a_2.a_3 nor a() says what the class is, and the accessor name hides which activity method runs. The other background tasks in the project are moving to org.androidannotations.api.BackgroundExecutor.Task with an execute() override, so this one has to follow. Otherwise its entry point probably would not match what the executor calls.

I keep the fully qualified superclass name rather than adding an import, as the sibling reset tasks do. The call becomes LoginResetFirstActivity_.accessVerifyCaptcha(activity, phone). That static method has to exist on the activity and should call the superclass implementation directly. Calling the override would probably just queue another task, which is the risk the RefreshTask comment describes. The constructor and whatever it passes to super still need a look against the new base class. The error handling stays as it is. A test should check that execute() calls the verification once with the given phone, and that a thrown exception reaches the default uncaught handler rather than propagating.